The share panel's platform grid shows nothing and does nothing. The adapter returns no view holders and binds nothing, so platform names never appear and tapping a platform has no effect. The panel should list each share platform by name in its grid, and tapping a platform should start sharing to it from the panel that opened it, whether that panel is a dialog or shown in place.

Right now SharePlatformAdapter is a shell. createItemViewHolder returns null, bindViewHolder is empty, the view holder keeps no views, and the adapter has no constructor, so nothing can hand it a list of platforms. ShareDialog now builds it with itself and the list from createPlatforms(), so the adapter needs a constructor taking both. I'm keeping both as public final fields so the click listener in the share package can reach them. Each item inflates item_share_platform, and the holder grabs the TextView with id title. Binding sets that text from platforms.get(position).getName().

For clicks, FriendAdapter and GroupAdapter implement View.OnClickListener on the adapter and look up the position with recyclerView.getChildAdapterPosition. I'm not copying that here. The share action belongs to ShareDialog, which holds the activity, the share API and the result listener, so a PlatformClickListener in the share package makes more sense. I give it the adapter and it works out the row from the clicked item view, probably through shareDialog.recyclerView. It should ignore a position outside 0 to the item count, such as NO_POSITION during a layout change. A test should check that every platform in the list shows its name in order. It should also check that clicking a row shares to exactly that platform, including after views are recycled.